The "DPLL Solve" and "WALKSAT Solve" actions in the puzzle creator only print a placeholder line. They should actually solve the current puzzle and show the solution. When there is none, they should say why: the formula is unsatisfiable, or WALKSAT ran out of flips.

Right now both solve handlers build a Puzzle, either from the loaded clues or from the drawing canvas. After that they only print a dummy message, so neither button does anything useful. I'm wiring each one to encode the puzzle as CNF and run its solver. A non-null assignment goes to SolutionDisplay. A null result prints a specific message: "The puzzle's formula is unsatisfiable." for DPLL, and for WALKSAT a message built from WalkSAT.MAX_FLIPS.

PuzzleCreatorTest needs to cover both outcomes for both buttons. I'll reuse the existing assertSolvesDrawing and assertNoSolution helpers, which probably drive a button by its label. The WALKSAT failure test spells out 100000 flips, so it only holds if MAX_FLIPS is 100000. The encoding and solver rules themselves belong in a separate unit test, SolverRulesTest, not in these UI tests.